The Web Guard on/off state is read everywhere through an unclear call, com.bumptech.glide.e_2.e(). It looks unrelated to content shielding, yet CategorySelection.setEnabled writes the same state. Readers should go through the category selection code so the intent is plain.

In ShieldListFragment, onStatusChanged compares com.bumptech.glide.e_2.e() with lastStatus. When they differ it stores the new value and calls notifyDataSetChanged. The class comment also says the row look follows e_2.e(). The same reader shows up in ContentShieldController, the Web Guard click listeners, both animation listeners, the reminder coroutine and AppListFragment. Meanwhile setWebGuardEnabled writes through CategorySelection.setEnabled. The reader and the writer of one flag live in places that look unrelated, which makes the flag hard to follow.

My plan is to route every read through CategorySelection.isEnabled(), next to setEnabled. The alternative is to keep e_2 and rename it. I prefer keeping the getter and setter together in CategorySelection, which already owns isSelected. Behaviour must not change: the rebind still happens only on a real change, and the foreground logic stays as it is. I will also update the comments that name e_2.e(). A test should pin down that after setEnabled(x), isEnabled() returns x. It should also check that onStatusChanged rebinds the adapter exactly once per transition.